ActionThunk is hard to read because it relies on opaque names. The constructor takes an unused parameter typed dz0, and invoke calls recv.C(null, null) and recv.m(). Readers cannot tell what each kind does. The class needs descriptive names that match the project-wide renaming of UiComposer and related types, with no change in behavior.

ActionThunk stores a kind and a UiComposer receiver. The constructor always sets kind 0 and ignores its second argument. For kind 0, invoke calls the composer's content entry point with two nulls and returns Unit.INSTANCE. For kind 1 and any other kind, it returns the composer's current node. None of this is visible from names like dz0, C and m. Other classes are already getting readable names, such as KeepAliveViewModel and JsonElementSerializer, so this one should follow.

I'll retype the parameter as RecomposeScope and call composeContent and currentNode. This only works if UiComposer's methods and the dz0 type are renamed to those names elsewhere. I need to check that every caller compiles after the rename, since those changes sit outside this file. I'll keep the switch structure, including the redundant case 1, and reword the comment to use the new names.

The edge cases stay as they are. Kind 0 still passes two nulls, and unknown kinds still fall through to currentNode. A test should check that kind 0 returns Unit after calling composeContent(null, null), and that any other kind returns the receiver's current node.